The "Emplacement indéterminé" / "Location not determined" window looks unfinished. It has a plain white background with dark-grey label text. Its 36×36 button has only a frame and no picture, so users cannot tell that it closes or cancels. The window should use a dark-grey background with white label text, matching the Material Design Green look used elsewhere in the app. The button should show the template's Cancel pictogram so its purpose is obvious.

Today `initialiserObjet` sets the window background to 16777215, which is white. The label's `setStyleLibelle` call uses 0x222222 as its text colour, with Roboto at -9 and 0x808080 as the last colour argument. The 36×36 control gets `setCadreRepos` but no image, so it shows as an empty framed square. Nothing else in its initialisation gives it an icon.

I want the whole dialog to go dark, not just one control, so I'm changing the window's `setCouleurFond` to 5263440, a dark grey. Giving the label its own dark background would leave the rest of the window white and look patchy. With the dark background, 0x222222 text would be unreadable, so the label's text colour becomes 16777215 (white). The other arguments keep their values: -1, Roboto -9, 3, 0, and 0x808080 (8421504 in decimal). For the button I'm adding `setImage` with the Cancel_16_5 pictogram from the Material Design Green template. I pass it through `WDChaineMultilangue.getString` with the same path for all three languages, because the icon doesn't depend on language.

The image path points into the project's template folder on the development drive. I still need to check that this picture actually gets packaged into the app's resources and resolves at runtime; otherwise the button stays blank. Any other controls on this window that have light-background colours also need a look, so they stay legible on 5263440. A manual check should open the window and confirm three things: the dark background, white and readable title/label text, and a visible cancel icon on the 36×36 button that still closes the window.